The reward video wrapper misbehaves in two ways. It pays out a reward even when the SDK reports that the reward is invalid. And when it already holds an ad that has no mediation manager, pressing show crashes instead of fetching a fresh ad. The fix should pay a reward only when it is valid, and should quietly replace a held ad that lacks a manager. Both problems affect real users: one costs money, the other crashes the app.

Right now onShowReward calls rewardAd.getMediationManager() and goes straight to manager.isReady(). An ad whose manager is null therefore throws instead of taking the else branch, which reloads. I'll guard the check as manager != null && manager.isReady(), so a missing manager is handled the same as a manager that is not ready. In the interaction listener, onRewardArrived currently forwards every arrival to adListener.onRewardArrived() and ignores isRewardValid. I'll forward only when isRewardValid is true. Once a reload can replace a held ad, the old ad has to be released first, so onRewardVideoAdLoad should call onDestroy() before assigning rewardAd. I need to confirm that onDestroy only releases the ad and does not disturb listeners we still need.

The tests go in the reward wrapper test. First, after a normal load and show, I pull the listener off the loaded ad by reflection, fire onRewardArrived(false, ...) and assert that the recorded calls stop at "onShowReward". Second, I put a recorder proxy into rewardAd; its getMediationManager probably returns null. Then I call onShowReward and assert that a fresh load sequence runs: "onLoadSuc", "onLoadCached", "onShowReward". The full-screen and banner wrappers probably need the same null-manager handling, and they get matching tests.